The push messaging service does not build. Where it stores incoming chats in Realm, fetches missed messages, builds chat and generic notifications, loads the round avatar, and sets up the back stack for notification taps, it calls methods with short, unclear names such as X0, Y0, t, f, s, l, K0 and a. These are not the public APIs of the libraries involved. The message fetch also assigns the call result straight to a list. The service should compile against the real APIs and keep its current behaviour, because incoming chat notifications depend on it.

Right now the service persists an incoming message by opening a Realm transaction and calling X0 on a new Conversation and a new ChatMessage, then committing. When it catches up on missed messages it calls Y0 on the lists inside executeTransaction. The notification builders are chained through t, f, s and l. The Glide request for the large icon uses K0 before submit, and the TaskStackBuilder adds its two intents with a. None of these names is a method I can point to on Realm, NotificationCompat.Builder, Glide's RequestBuilder or TaskStackBuilder, so the file cannot compile. Other classes in the project, including ChatReplyService, ConversationsFragment and MainActivity, have the same kind of calls and need the same cleanup.

The fix is to work out what each call is meant to do from where it sits and put in the real method. For the Realm writes this is insertOrUpdate, both for the single objects and for the lists, and the order inside the transaction stays the same. Because the Conversation and the ChatMessage are written in one transaction, they are either both stored or both lost, as the comment there says. On the Glide chain the call before submit becomes circleCrop, which matches how ChatReplyService loads the same avatar. The stack builder uses addNextIntent, list intent first and then the details intent, so pressing back from the details screen returns to the list. The builder flags become setPriority, setAutoCancel and setOnlyAlertOnce. For the call that takes VISIBILITY_PUBLIC, I need to look at what each NotificationCompat.Builder setter actually expects before choosing one.

The getMessages call is a separate type error. execute() returns a retrofit Response, not a List<ChatMessageJson>. I take the list from body(). I could check isSuccessful() first, but body() already returns null on an error response, and the next line checks messages != null && !messages.isEmpty(). So a failed or empty response skips the write without any extra branch. That behaviour is worth keeping in mind as the edge case here.

I am choosing to rename calls in place rather than restructure anything. The logic, ordering and thread assumptions stay as they are. For example, the blocking Glide get() inside the try still runs off the main thread, as before. The builder chains in the chat and generic notification paths keep their setters in the same order, but passing VISIBILITY_PUBLIC to setDefaults, which takes DEFAULT_* flags, changes behaviour beyond the code compiling. Imports in the other files move to the real packages: retrofit2, RxJava 3 observers, the billing client and Play services.

For tests, the first goal is a clean build. After that, a Realm test should check that handling a push stores exactly one Conversation and one ChatMessage, and that a second push for the same ids updates them instead of adding duplicates. A test with a mocked API should check that an error response, where body() is null, stores nothing. Finally, a check on the built notification should confirm auto-cancel, high priority and the two-level back stack.